When an image upload gets a non-200 reply from the server, such as a 404, the app treats it as a success and passes an empty result along. It should fail the upload and tell the user "上传失败", just as it does when no server is reachable.

Right now the upload thread in ImHandUrl reads the body only when the status code is 200. For any other status it leaves mResult empty and mErrorMessage empty. close() treats an empty mErrorMessage as success, so it sends HTTP_BACK with an empty string, and the error path never runs. A refused upload then looks like a successful one with no content. The fix belongs at the status check: on non-200 I set mErrorMessage to the same "上传失败" text and keep reading the body only on 200. That sends close() down its existing error branch, so I don't need a second success flag or any change to close() beyond its comment.

ImFileWeb has the same status check and the same comment claiming the success path, so it gets the same treatment. The chat view test already points the host at a dead port and waits for the "上传失败" toast. It should also cover a server that answers with 404 on an unknown path. The test should reset the toast before each case so that a toast left over from the previous case can't satisfy the wait.